The rename callback in RecipesFragment names its new-name parameter `toString`. That reads like a call to the Object method and hides what the value is. Give it a name that says it is the new recipe name, so the rename logic is easier to read. Behaviour must not change.

In onRecipeNameChange the second argument carries the user's new recipe name. The code checks it against the list with isAlreadyInList. It clears the pending rename with setRecipeUpdatedName(null) when the name is empty, and otherwise stores it. All of that is fine, but the parameter is called `toString`. A reader can take it for the Object method or for a leftover from a `.toString()` call at the call site. I'm renaming it to `name`. It is short, it fits the method name, and it clashes with nothing in scope.

This is a pure rename within one method body, with no change to logic. The duplicate check, the empty-input branch and the list update all stay as they are. Java parameter names are not part of the override signature, so the interface declaring onRecipeNameChange does not need to change. It may still be worth aligning its parameter name. SetCoolFragment and RecipesGridFragment get the same kind of clarifying renames at the same time. No new test is needed; the existing rename behaviour should simply still pass.